The withdraw screen's code uses misleading or misspelled names. The login-result flag is called `likeLogin`, the local holding the server code is `erroCode`, the fragment callback's code parameter is `requstCode`, and the error callback's boolean is `bNetwork`. The same error callback is declared with different parameter names in different fragments. I want clear, correctly spelled names that say what each value means, used the same way across the wallet fragments. The aim is readable code with no change in behaviour.

Today `onLoginResult` takes a boolean named `likeLogin` and stores it in the bundle under "withdraw_account_not_login". The withdraw error handler reads a `ServerException` code into `erroCode`, falling back to 0 for anything else, and switches on it. `callback` switches on `requstCode`. None of this is wrong at runtime. The names just hide what the values are. `likeLogin` is really whether the login succeeded, so it becomes `loggedIn`. `requstCode` becomes `resultCode`, matching how the switch uses it against `WalletUiController.CALLBACK_LOGIN_RESULT`. `erroCode` becomes `errorCode`.

The error callback's boolean is the subtle one. `bNetwork` suggests a network flag, but the comment above it says network failures simply count as code 0, and the body never reads the flag. `WalletDetailFragment` names the same parameter `isCalled`. I use `isCallbackError` in both places so the callback has one name everywhere. Other implementers of this callback probably want the same rename. The interface declaration still needs a look to confirm that name fits what the caller passes.

I deliberately leave string literals alone. The bundle key "withdraw_account_not_login" is read elsewhere, so renaming it would break receivers. The log texts "doRealWtihdraw, erroCode=" also stay as they are. The key now reads oddly next to `loggedIn`, and that deserves a separate look at what receivers expect. Since this is purely renaming, a test should confirm behaviour is unchanged. That means the same bundle key and value after login, code 0 for non-server throwables, the same switch branches, and `callback` still returning 0.